The sign-up dialog test does not exercise the path a real guest takes. It builds HomeActivity directly and shows SignUpDialogFragment itself, with a WITHDRAW type chosen in the test. A broken entry point in the profile screen would therefore go unnoticed. The test should reach the dialog the way a user does: open Home, tap the avatar to open the profile sheet, then tap the save-your-progress button. Only then should it press register. It also needs to clean up the Home activities it leaves open so they do not leak into later tests.

Right now registerAsGuest adds a Google account and registers a guest through a NetworkHostActivity. It then builds HomeActivity from an explicit Intent and shows a freshly made SignUpDialogFragment of type WITHDRAW on Home's fragment manager. It waits until that dialog is added and has a view, then clicks registerBtnLayout. Because the test makes the dialog itself, it proves nothing about whether the profile sheet's saveYourProgressBtn actually opens it, or with what type and arguments.

The shared PlayTab helper is gaining openProfile. It opens Home, clicks the avatar in the balance bar and waits until the profile sheet's view model has a profile loaded. I'll use that here and take HomeActivity from profile.requireActivity(). Then I click saveYourProgressBtn. Since the app now creates the dialog, I can't keep a reference to it. Instead I poll Home's supportFragmentManager until the last SignUpDialogFragment has a non-null view, and capture it into a lateinit. I take the last match, not the first, in case an earlier instance is still lingering. The explicit Intent and the direct newInstance call go away, and so does the android.content.Intent import.

PlayTab keeps the Home controllers it opens, so I add an @After that calls PlayTab.closeAll(). Otherwise activities from one test would stay live into the next. The rest of the helper stays as it is: it still clicks register and returns home together with dialog, so the existing assertions keep checking the result. What the test now pins down is that the profile's button really yields a usable sign-up dialog on Home, and that registering from there behaves as before.